The test helper that picks a row from an autocomplete drop-down is unreliable. After the text is typed, a later lookup (the one started by focusing the field) can refill the list. The tap can then land on a row that is missing or stale. Picking should reliably click the intended row so the tests that depend on it stop flaking.

Today `pick` focuses the field and sets the text. It waits until `rowOf` finds the row in the adapter, calls `showDropDown` once, settles 100 ms, then fetches `mPopup` by reflection and calls `performItemClick` on the row's position. The trouble is that the adapter having the row does not mean the shown popup list has it laid out. The lookup started by the focus may finish after ours and refill the list, so the single `showDropDown` can be showing an older state.

I'll move the show into the wait condition. Each poll of `idleUntil` looks the row up again and, if it is found, shows the drop-down again. The condition holds only once the list view's child at that position, offset by `getFirstVisiblePosition`, exists and its texts contain the row. I also need to guard against a null list view or a missing row. The click then uses a fresh `rowOf`. Tests that pick vendors or parts through this helper should now pass consistently.